The market level-two fragment no longer builds against the updated shared fragment base class and list adapter API that the other screens are moving to. It should compile again, and dragging items should still save the new order in the view model.

Today FMarketFindLevel2 declares a secondary constructor that takes a nullable Args and hands it to BaseAiVBFragment. It attaches the drag callback by assigning a lambda to adapter.onDragListener. The sibling fragments are being changed the same way. FCourseLevelTwo, FServiceChild and FragmentCourseChild now take a non-null Args, BaseAdapter now needs a second binding type parameter, and the CourseVm fields are reached through explicit getters and setters. So the base class and adapter probably now expose a non-null Args constructor and a setOnDragListener method instead of an assignable Kotlin property. The old property syntax would no longer resolve.

I make the constructor take a non-null Args to match the base class. I call setOnDragListener with a trailing lambda. The body stays the same: the list is cast to MutableList<News> and written to mViewModel.testData. Any caller that builds this fragment with a null Args needs a look, because it will stop compiling. The no-arg constructor stays. A check should confirm the module builds and that a drag still pushes the reordered list into testData.